The trade-history type chips shorten long names through a helper called c_2.h, whose name is unclear and says nothing about what it does. That call should read plainly as taking the first characters of the title. The visible behaviour must stay exactly as it is.

Today, when title is non-null and longer than 5 characters, the adapter calls c_2.h(title, 0, 5) and appends "...". Otherwise it passes the title through to titleTv unchanged, null included. The arguments read as a start and end index. I replace the call with StringUtils.substring(title, 0, 5) from org.apache.commons.lang3, and the import changes to match. The project's own cn.fenrator.dcb.common.utils.StringUtils only offers checks like isEmpty and isNumeric, with no substring, so it doesn't fit here. Plain String.substring would also work because the length guard already holds. Still, the commons call matches how ModifyPasswordActivity is moving to commons-lang3 for isNumeric.

The null and length checks stay as they are. The nearby comment still mentions c_2.h and needs a look. I also need to confirm commons-lang3 is on this module's classpath. A test should cover three cases. A five-character name stays unchanged. A six-character name becomes its first five characters plus "...". A null title is passed through untouched.